In the cart adapter's getView, the image URL is held in a local called `temp`, so readers cannot tell what it stores. It should be renamed to describe its contents, matching a naming cleanup across the other adapters and callbacks. Behaviour must stay exactly the same.

In getView, `temp` holds whichever image URL applies to the row: `fuzzy_img` when `AppUtils.isOffline(activity)` is true, otherwise `clear_img`. That string is checked for emptiness, compared against the tag on `holder.image`, passed to `ImageLoader.getInstance().displayImage` and then stored as the new tag. Used this way, `temp` reads as scratch space, but it is really the URL that decides whether a recycled row reloads its image. Renaming it `imgUrl` makes that comparison with the tag clear, and the comment about recycled views then reads naturally.

This is a pure rename. I'm keeping the declaration above the branch, since both the empty and non-empty paths follow from it. I'm not inlining the ternary, because the value is used four times. The shop cart adapter gets the same rename, so the two image-loading blocks stay alike. No logic changes, so a test would only confirm that the image shown and the tag on a recycled row behave exactly as before.